The nav graph class takes its navigation controller and one other dependency under unclear type names, while the NCBI screens it feeds now expect a standard `NavHostController`. It should accept the real Compose navigation and keyboard types so the code compiles and is readable.

`AppNavGraph` currently types `navController` as `v0_2` (imported from `app.nav.destinations`) and `windowSizeClass` as `d4_2` (from `o2`). The composables that receive the controller, such as `NcbiScaffoldContent`, `NcbiLoadableContent`, `NcbiSearchScreenContent` and `NcbiDetailsRoute`, are moving to `androidx.navigation.NavHostController`. The graph has to declare the same type so it can pass the controller straight through. The other option would be to keep the old names and adapt at each call site, but the whole set of callers is changing together, so I'll switch the imports to `NavHostController` and `SoftwareKeyboardController`.

The `windowSizeClass` property stays as it is but now holds a keyboard controller. That name is misleading and needs a follow-up look. `NcbiSearchScreenContent` takes a nullable `SoftwareKeyboardController?`, while this property is non-null, so whoever builds `AppNavGraph` must deal with a missing keyboard controller. Builders of `AppNavGraph` also need checking. A test should confirm that the graph builds and that opening a result still reaches the encoded details route.